When the database query for questions filtered by difficulty fails, the lookup returns null, and the caller then crashes when it calls size() on the result. A query failure should instead yield an empty list of questions, so callers keep working and the app does not crash.

Right now getTitleListByDiffculty starts with titles set to null and fills it from a query on the linked questions, filtered by type_code and diffculty_level using "in". If that query throws a DbException, the catch block only prints the stack trace, so null comes back. The method's own doc comment already says the caller then fails on size(). I could add null checks at every call site, but fixing it at the source is simpler and covers all callers at once.

So in the catch block I will set titles to a new empty ArrayList before returning, and update the doc comment to say an empty list comes back on a database error. The success path stays as it is. I should check whether the query can also return null on success, because that would still reach callers. ArrayList also needs to be imported in this file. A test should force a DbException and assert that the result is non-null with size zero.